The sign-in tests, like the start-up and account tests, label their class doc and each test comment with job numbers ("Sign-in jobs 9-14", "Job 9, error path: …", "Job 12: …"). Those numbers point to a list the tests cannot be read against, and they go wrong as soon as jobs are added, split or renumbered. The job numbers should come out of these comments. Each comment should still say in plain words what the test checks, so a reader understands a test from its own description and not from a reference that can drift.

Right now SignInJobsTest's class doc says it covers "Sign-in jobs 9-14", and every test carries a comment that begins with a job reference: "Job 9:" for the mobile-and-code sign-in, "Job 9, error path:" for the wrong code and the network failure, "Job 9, rule:" for the unknown number, and then Job 10 for social sign-in, 11 for sign-up, 12 for the linked-account case, 13 for the country picker and 14 for sign-out. Two tests near the end point back to Jobs 9 and 11 again for the code dialog being reopened for another number.

The trouble is that the numbers carry no meaning inside the test. The plain sentence after each prefix already says what the test checks. The number only ties the comment to an outside numbering, and that numbering is what drifts. The numbering also already looks loose: the last two tests sit after Job 14 but cite 9 and 11, so the order of the tests does not follow it. The range "9-14" in the class doc is also a promise that is easy to break when a test is added.

I want to keep each sentence and drop only the prefix. Where the prefix had a qualifier such as "error path" or "rule", I keep that word as the start of the sentence ("Error path: …", "Rule: …"). It still tells a reader what kind of case the test covers without any number. Where the sentence began in lower case after "Job N:", I capitalise its first word so it reads as a normal sentence. The class doc becomes "Sign-in jobs, each screen started by …", with nothing else in it changed.

I could instead fix up the numbers, either renumbering them or moving the last two tests next to their job. That keeps the dependency I want to get rid of. It would also mean changing test order or method names, and this work should touch comments only. No method names, assertions or test bodies change, so test behaviour stays exactly the same.

The same kind of prefix appears in the sibling test classes. StartUpJobsTest says "Start-up jobs 1-8" and "Job 1:" through "Job 5". It also has a helper KDoc that mentions "(job 5)" inline, and that aside should go too. AccountJobsTest says "Account jobs 62-70". Its comments include combined references such as "Jobs 62 and 66", "Jobs 62 and 14", and "Job 66 (issue 24)". I'll strip these the same way, qualifiers kept, so the suites read alike. The issue reference in the account test is part of the same kind of prefix, so it goes as well. The sentence behind it still says what the test checks. Some test files probably still carry job numbers in other places. A search for "Job " and "jobs " followed by a digit across the test sources will find those before I finish.

No new test is needed, since only comments change. The check is that the suites still compile and pass unchanged, and that a search for job-number prefixes in these test files comes back empty.